Three small problems in the utility class need fixing. Pressing Enter in the search box fires the search action twice, once on key press and once on key release. When parsing a contact fails, including when the response object is null, a half-filled contact is still written to the database, which leaves junk records. The image download path leaks the input stream if decoding throws. The search should run once per Enter, bad contacts should not be persisted, and the stream should always be closed.

The search box's OnKeyListener only checks keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so hiding the keyboard and running the search happen twice. Adding a check that event.getAction() == ACTION_UP limits it to one run per press. I pick the release because that is when the user has finished the gesture. In saveContact, the dao.saveAndUpdateContact call sits after the try/catch, so it runs even when getInt or an earlier parse step has thrown. The contact is then only partly filled and gets saved anyway. I'll move the save to the end of the try block so it runs only after every field has been set. The contact object is still returned on failure, so callers that use the return value keep getting something. I'll update the doc comment to describe the new behaviour. Callers that relied on a partial record being stored probably need a look.

For the bitmap download, close() is skipped whenever decodeStream throws. Wrapping the decode in try/finally closes the stream on both paths. An exception from close itself still goes to the outer catch. Tests should pin down three things. A malformed or null resObj should leave the dao untouched. A complete object should be saved exactly once. An Enter key down alone should not trigger the search.